LoginReq rejects missing values. Its optional string fields (phone, email, code, password, nickname, province, city, unionid, verify type and the like) are all non-null, so login paths that hold nullable values from SDK callbacks or user input cannot build a request without coercing each one. The request should accept null for those optional fields.

Today every optional string in LoginReq is a non-null String defaulting to "". The only exceptions are avatar, which is already String? with a null default, and openId, which is required and has no default. Callers that get values from third-party login results or platform APIs often hold nullable strings, so each one has to be forced or defaulted by hand before the request can be built. I want the optional fields typed as String? while keeping their "" defaults. That way an omitted argument still serializes as an empty string, and an explicit null is allowed through. I'm leaving type as Int and openId as non-null String because every login needs them.

Relaxing the types only widens what callers can pass, so existing call sites should still compile. Any code that reads these fields back from a LoginReq now sees nullable types and may need a look. How encrypt() and BaseParams treat a null field, whether it is dropped or sent as null, also needs checking against what the server expects. A test should build LoginReq with null phone and email and confirm the encrypted payload the backend accepts.